The texture-drawing helpers are hard to read. In the button icon class, the texture-size parameters are named `tw` and `th` and the per-pixel UV factors `f` and `f1`. The shared render utility calls the same things `scaleX`/`scaleY` and `scaleWidth`/`scaleHeight`, and adds redundant casts. Please give these helpers consistent, descriptive names and tidy them so the UV math is obvious. Rendering must stay exactly the same.

In ControlButtonIcon, drawTexture binds the texture, computes `f = 1 / tw` and `f1 = 1 / th`, and emits four tessellator vertices whose UVs are pixel coordinates times those factors. RenderUtils.drawTexture does the same arithmetic. There the parameters are `scaleX`/`scaleY` and the factors `scaleWidth`/`scaleHeight`, which is misleading because the parameters are texture dimensions, not scales. I'll name the parameters `textureWidth`/`textureHeight` and the factors `uScale`/`vScale` in both places, and update the doc comments to match. Unifying the two methods would touch call sites, so I'm staying with a rename. In ControlButtonIcon I also drop the stray parentheses around lone `u` and `v`.

The explicit `(double)` casts in RenderUtils can go. The arguments are int or float expressions and widen to double implicitly, so the values passed are identical. The int-times-float products stay float either way. In the head-drawing code I'll rename `scaleSkinWidht` to `skinScale` and `scaleTmp` to `scale`. The loop bound `skinScale / 4` and the halving stay as they are. Nothing changes behaviour, so a test would only need to confirm that the vertex UVs are unchanged for a sample like u 16, width 16, textureWidth 32 giving 0.5 to 1.0. Callers pass arguments by position, so they should be unaffected, but a quick look at call sites is still worthwhile.